When a screen is shown for an event id, the screen factory is asked for the screen twice, once to check that it exists and again to build it. That probably means building and discarding a screen each time. Each event should cost one lookup, and unknown ids should still be ignored quietly.

Right now handleEvent calls fragmentFactory.getFragmentView with the event id only to test for null. It then calls addFragmentToStack, which calls getFragmentView again for the same pageId and uses that result right away. If the factory builds a new MainBaseFragment on each call, which is probably the case, one instance is thrown away on every event. Worse, addFragmentToStack trusts that the result is non-null. So any other path into it would hit a NullPointerException on setFragmentViewId. I still need to check whether any other paths exist.

I'd rather move the null check into addFragmentToStack and have it return early when the single lookup yields null. handleEvent then just forwards the id. This keeps the documented behaviour that an id with no screen is ignored, and it protects every caller, not just one. Returning early before touching addedFragmentList means the stack is left untouched for unknown ids. A test should confirm that an unknown id leaves the stack unchanged and throws nothing. It should also confirm that a known id calls the factory exactly once.